The store-pickup screen misbehaves after it is shown more than once, or after its view is recreated. Order updates keep reaching stale instances of the screen, store markers pile up on the map, and when the screen decides to go back it carries on and processes stores anyway. Updates should reach only the visible screen, and the map should show each store once.

Right now `initObservers` observes `viewModel.mOrder` with `getActivity()` as the lifecycle owner. That observer lives as long as `ResumeActivity`, not the fragment's view. Each time the view is recreated, another observer is stacked on top, and the old ones still fire against a destroyed view. I'll switch the owner to `getViewLifecycleOwner()` and guard on `getView() != null`, because that owner isn't valid before the view exists. Before observing, I'll call `removeObservers` for that owner so a repeated call to `initObservers` on the same view doesn't double-register.

Two smaller defects are inside `onChanged`. The branch that calls `getActivity().onBackPressed()` then falls through into the marker logic, so it needs a `return`. Also, markers are added with their tag used as an index into `stores`, and nothing clears the old ones. Calling `mMap.clear()` before the loop that assigns `id` from 0 keeps tags consistent with the current list. It is probably worth checking whether anything else draws on `mMap` that the clear would wipe.

A test should rotate the screen or re-show the fragment, emit an order, and confirm that exactly one callback fires and that the marker count equals the number of pickup stores.